The image view with id iv_empty on the file-list screen is called "empty view" in the activity and "preview icon" in the presenter. In practice it opens capture and closes the screen. Its names should say what it does, so readers of either class stop being misled.

Right now the activity looks up R.id.iv_empty as emptyView and hands it to FileScanPresenter.bindViews. The presenter stores it as previewIcon. Yet the click case for iv_empty starts capture in the same mode as the back path and finishes the screen. The presenter hides the view when selection begins and shows it again when browsing resumes. So it behaves as a capture button, and neither name fits. The comment in the click handler still calls it "the empty-state image".

The fix is a naming change only. I rename the local variable in the activity, the bindViews parameter, and the presenter field plus every setVisibility call to captureButton, and I reword the comment. Renaming the layout id is a bigger step that would touch the layout and the switch case, so I leave iv_empty alone. Behaviour stays the same. A test should check that the view still hides on entering selection and reappears when selection clears, deleting finishes, or back leaves selection mode.